Uploads to S3 misbehave in three ways. A file whose extension matches none of the known cases gets no key of its own. Any exception during upload setup is only printed, so callers wait forever. Progress reporting can fail when the total byte count is zero. Uploads should always get a sensible key, report failures, and report progress safely.

The upload method picks `imageKey` in a `when` over the file's extension. When no branch matches, nothing assigns it for this file. It probably keeps an earlier or default value, so the object can land under the wrong key. I'm adding an `else` branch that builds the key from this file's `fileName`. Video media types (`MediaType.VIDEO`, `MediaType.VIDEOPORTFOLIO`) go under `media/video/`, and everything else goes under `media/documents/`, which is where each type probably gets read back from. I'm not rejecting unknown extensions, because the existing branches already accept a broad range and a fallback path is less disruptive.

Both upload methods swallow exceptions with `printStackTrace`. I'll call `onCompleteListener?.onError(e)` so the caller learns of the failure. The listener is nullable, so the safe call stays. In the progress callback, `bytesTotal` can be zero before the transfer knows its size, and the division then fails. I'll guard it so that fraction counts as 0 and the `i*baseProgress` part is still reported.

Tests should cover three things. An unknown extension should produce the expected key for both the video and non-video media types. A thrown exception should reach `onError`. A zero `bytesTotal` should report `i*baseProgress` without throwing.